When an entity's stored params come from a newer format revision than this code understands, serializing it rewrites them with the older version's rules. Fields unknown to this version are probably dropped or mangled. Such entities should round-trip their original params text unchanged, so data from newer clients is not lost.

Right now `serializeAt` re-serializes through `ParamsSerializer.defaultSerializer.serializeDefault(getVersion(), buildParams(rev, fullMode))` whenever `isStored()` is true. Otherwise it falls back to `getTextValue()`. That fallback exists because, before the cache is loaded, the original string is the only faithful representation. The same reasoning applies when the stored data's revision, `getFormat()`, is newer than `getVersion()`. The params built from the cache reflect only what this version knows, so writing them back at `getVersion()` would discard whatever the newer format carried.

The fix adds `getFormat() <= getVersion()` to the condition and keeps the existing fallback, so no new code path is needed. Equal and older formats still go through re-serialization, and only strictly newer ones pass through. I should check what `getFormat()` returns for entities that were never stored, though the `isStored()` guard probably makes that moot. A test should load an entity with a format one above `getVersion()` and assert that `serializeAt` returns the exact original text. It should also confirm that equal-format entities are still re-serialized.